Dialog fragments report RETURN_RESULT_ID using the bare numbers -1 and 0, with comments explaining what each means. Readers have to remember that -1 means confirmed and 0 means cancelled. The dialogs should use Android's named result codes so the intent is clear and consistent everywhere.

In ImageDialog's onClick, the confirm branch puts -1 into RETURN_RESULT_ID with a "// success" comment, then copies RETURN_BTN_ID from INPUT_BTN_ID. The same literal pattern appears across the dialogs. TextDialog, AlertSelectDialog, TrashSelectDialog, TextInputDialog and VoiceInputDialog also send 0 for cancel. TimePickerDialog and TextInputDialog compare incoming results against -1. Nothing is wrong at runtime. The -1 and 0 literals just restate Activity.RESULT_OK and Activity.RESULT_CANCELED, which have those same values, so switching to the platform constants keeps every value unchanged.

I'm not defining a project-local constant, because these codes already follow the Activity result convention and the receivers treat them that way. For this file the work is importing android.app.Activity and replacing the literal. The sender and receiver comparisons in the other dialogs change at the same time so they stay in step. Comments that still mention "-1" are probably worth rewording later. A test should check that confirming the image dialog still yields RETURN_RESULT_ID equal to Activity.RESULT_OK and the original button id.